The capping code, and the SDK as a whole, spread bare sentinel numbers around. For capping, -1 means a placement has no max capping, and -2 means nothing is stored yet in preferences. These values are compared in several classes and explained only in comments, so a typo or a drifting value would pass unnoticed. The meanings should live in one shared, named place, and behaviour should stay exactly as it is.

In MNGCappingManager, getMaxCapping starts from -1 and returns it when the placement has no entry in the capping map. The Capping inner class also defaults mMaxCapping to -1. The seeding branch treats getCurrentCapping(placmentId) == -2 as "no index stored yet": it then seeds the index with cappingShift and persists it. That -2 is really a contract with the preferences wrapper, whose getInt defaults for current capping, initial shift and initial capping are all -2. If the two sides ever disagreed, a first-seen placement would skip seeding without any error. So I'm referencing named constants, CAPPING_NOT_SET and CAPPING_UNKNOWN in MNGConstants, from both files rather than keeping private copies in each class. A local copy would bring back the same risk of drift.

The constants must keep the same values, -1 and -2. Already-persisted preferences, and any caller checking against -1, depend on them. The same pass also replaces the age -1 checks in the adapters and the 200 status checks in the analytics managers. Tests should pin down three things. getMaxCapping returns the unset value for an unknown placement. A fresh placement seeds from cappingShift. An already-stored index is reused after a restart, and the shift is ignored.